When a Weibo share has no bitmap supplied, the share task downloads the image from its URL but never closes the network stream afterwards. Every such share leaks a connection and its file handle. The stream should always be closed once decoding finishes, even if decoding throws.

In `WeiboShareTask.run()`, when no bitmap is supplied, the code builds a `URL` from `content.getImageUrl()` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. The stream is never stored, so nothing can close it, and the underlying connection is only released whenever the garbage collector finalizes it. Repeated shares can pile up open sockets.

I'll keep the stream in a local `InputStream`, decode inside a try, and close it in a finally block. That covers both the normal return and an exception thrown during decoding. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target. So I'll use the explicit finally, which works on any level.

One case stays as it is: if `openStream()` itself throws, there is nothing to close. Also, `close()` can throw and mask a decode error. That's acceptable here because the surrounding code probably already handles `IOException`, but it still needs a look. The first case does not change behaviour.

A test should check that the stream is closed after a successful decode and also when decoding fails.